The explorer proxy gives callers no direct way to ask for the group that directly contains a node. It also offers no way to check whether an explorer object is already held in the client cache without fetching it, and a fetch can put load on the server. Both questions should be answerable through the proxy interface, with the cache check staying cheap.

Both methods belong on AExplorerProxy, since it implements IExplorerProxy. For the parent group I can reuse getPathToRoot with a single node and pass false for the flag. I take the first path and its first entry, which is the nearest enclosing group. A null or empty result, or a path with no entries, should leave the parent null rather than throw. I still add asserts that exactly one path comes back with at least one entry, so builds with assertions enabled catch unexpected results. The inherited AExplorerProxyException goes to the caller.

For the cache check I want no call to getExplorerObject, because that is exactly what can load the server. Unsupported kinds give false and SERVER gives true outright. For everything else I resolve the ADatabase from the node's database context and call ensureLoaded on it. That makes the database itself loaded, so DATABASE then counts as cached. Anything below the database is answered by the database's own cachContainsExplorerObject. The name is misspelled, but I keep it because other code probably already calls it; whether it exists on ADatabase with that signature still needs a look. Tests should pin down null for empty path results, nearest-first entry order, false for unsupported kinds, and that a node not yet cached reports false without triggering a fetch.